The wishlist list screen is still written against an older shape of its view model and composables. It calls a static helper to load wishlists, matches separate event classes, casts lambda arguments from Any?, passes a composer by hand, builds the share intent itself and reads name templates from the activity's resources. It needs to work with the current list view model, its events, the grid and the create and rename dialogs, and hand each wishlist action to the control view model by item. What the user sees should stay the same: suggested names, scroll-to-top after making a list default, and the dialogs.

Right now the activity exposes its three view models publicly. It calls WishlistListViewModel.loadWishlists(listViewModel) as a static call in both onResume and reloadData. It reads listViewModel.uiState and listViewModel.events, and it sends CreateWishlistRequest through events.send in onDataLoaded. In the composable it collects events and matches ScrollToWishlistEvent, the CreateWishlistRequest object, OpenWishlistControlEvent and OpenAbandonedCartControlEvent. It calls WishlistGridScreen.WishlistGrid and the WishlistDialogsKt dialogs with currentComposer and 0, and it casts lambda arguments from Any? to Int or String. The actions dialog passes id and title pairs to the control view model, and the share action builds an intent with AppUtils.

The cause is simple. The list view model now offers uiStateFlow, eventsFlow, an instance loadWishlists() and a userActions slot, and its screen events are the WishlistListEvent cases. The grid and dialogs are ordinary composables with typed callbacks. So I move the screen onto those. The view models become private, since nothing outside the activity needs them. The unused companion constants NONE, stable and initMarker go away, while ZERO stays. Abandoned carts come from cart.AbandonedCartResult rather than an aliased list item.

For the actions dialog I hand the whole item to wishlistViewModel.makeDefault, onRenameClick, onShareClick and onDeleteClick. I don't rebuild ids, titles and share intents in the activity. That keeps one place that knows how to act on a wishlist, and the activity no longer needs AppUtils. I keep the pattern where each callback first resets wishlistActions to false to null. Make-default still scrolls the grid to item 0 at offset 0 in its completion. The second and third arguments to the glide-named dialog function become the title and whether shareUrl is non-empty. The first of these used to be isDefault, so I need to confirm that this parameter really takes the title now. Its name is unclear and I can't judge it from the call alone.

The name suggestion loop keeps its rule. The first candidate is the template with "(%s)" removed and trimmed, and later candidates format the index into the template. Both sides are trimmed before comparing. It now reads strings through viewModel.stringResources, and it checks clashes against uiStateFlow.value.wishlists using it.wishlist.title instead of casting each entry to DefaultWishlistListItem. That cast would have thrown if a non-default entry ever appeared. createWishlist now takes only the name. The old WishlistCreatedCallback(this) goes away, so I need to check that the view model refreshes the list after creation. Rename also drops its empty trailing lambda.

Some other spots need a look. The push prompt now checks notificationManager.isEnabled and shows through pushNotificationRepository, where before it asked shouldShowPushDialog(). Those may not mean the same thing, so I want to confirm the intended condition. The tab override becomes getCurrentWindowMetrics returning 3, and the subtitle becomes the pageSubtitle property. Both have to match the base class. The event handler and view model are moving from events.send to a post on an EventFlow, and I should check how eventsFlow relates to that.

A test should pin down the suggestion names. It should cover the first free name, a clash that differs only by whitespace, and stepping to index 2. Each WishlistListEvent case should toggle the right dialog state, and ScrollToSelected should scroll to the last reported index, which is 0 before any report. Make-default should end at item 0, and each action should close the sheet before acting.